The menu screen tests read game fields whose names have nothing to do with what they hold. The main-menu cursor is read as `moveCount`, the screen the menu was opened from as `sceneState`, and the settings row as `chapter`. The vibration toggle is read as `musicOn` and the minimap toggle as `vibrationOn`. The help and info pagers are read as `targetBoard` and `nextBoard`. Anyone reading or extending these tests is misled about what each assertion checks. The tests should refer to state by names that say what it is, and they should verify the same behaviour as before.

Today the settings test opens item 1 and expects mode 9. It checks that the "chapter" field walks rows 0 and 1 and wraps back to 0. It flips `soundPlayEnabled` with RIGHT and LEFT. It then asserts on `musicOn` around the step that logs "vibra 80 500", and on `vibrationOn` for the row labelled minimap. So the labels in the assertion messages already say what these fields mean, but the identifiers contradict them: the one called `musicOn` behaves like the vibration flag, and the one called `vibrationOn` behaves like the minimap flag. The `open` helper steps DOWN until `moveCount` equals the wanted item, which makes `moveCount` the main-menu cursor. The pause test uses `difficulty` as the pause cursor in the same way.

The game-side fields are being renamed to match their meaning: `menuCursor`, `menuOrigin`, `optionCursor`, `vibrationOn`, `minimapOn`, `helpText`, `infoText` and `pauseCursor`. Other classes such as GameState and GameView get the same kind of treatment. The tests have to follow, because they reach straight into `Phone.game`. Adding getters with good names and leaving the bad fields in place would keep the confusion and would double the surface, so I would rather rename the fields and update every reader.

The one tricky point is the shift between the two boolean names. The old `vibrationOn` is the minimap flag, and the new `vibrationOn` is the old `musicOn`. A plain text search-and-replace applied in the wrong order would silently swap these two. Each use needs to be checked against what its assertion message says it means. The "vibra 80 500" check has to stay tied to the vibration flag, and the wrap check has to stay on the settings row cursor. The pause test's `menuOrigin` value of 1 when settings are opened from pause must also survive. Other tests and game code that touch these fields probably need the same edits, and that still needs a look.

No behaviour should change. The tests should still pin down the same values: the cursor positions, the origin being 0 from the main menu and 1 from pause, the toggles flipping with RIGHT and LEFT, and the help and info page indices staying within bounds.